Java callers need plain static access to three helpers on the Kotlin `ImageUtils` object: the large temp image path getter, bitmap file decoding, and scaling a bitmap to fit a pixel budget. Today Java must go through `ImageUtils.INSTANCE`, which is clumsy and inconsistent with the object's other helpers.

`ImageUtils` is a Kotlin `object`. Without `@JvmStatic`, its functions compile to instance methods on the singleton, so Java code has to write `ImageUtils.INSTANCE.getLargeTempImagePath()`. `getLargeTempImagePath`, `decodeBitmapFile` and the extension `Bitmap?.scaleToFit(targetPixels)` are the ones I want to reach from Java the same way as the object's other static-looking helpers. The fix is to annotate each of these with `@JvmStatic`. I prefer that over moving them to top-level functions, because that would change the Java class name and break existing Kotlin imports. Kotlin call sites are unaffected either way.

`scaleToFit` is an extension on a nullable receiver. As a static method, Java passes the bitmap as the first argument and may pass null, which the function already handles by returning null. The methods become static, but Java still allows calling them through `INSTANCE`, so any Java code using `INSTANCE` keeps compiling. A test should call all three from Java statically and check that `scaleToFit(null, n)` returns null.